The database connector cannot change rows that already exist. Its update method does nothing and returns null, and findIds is still marked "to be implemented" and returns null. As a result, when an identity that already has a row in the target table is provisioned again with new values (say a new name or city), the table keeps the old data, and callers that ask for matching ids get nothing back. Re-provisioning an existing record should rewrite its row, and findIds should return the primary-key values of the rows that match the search criteria.

Right now the connector builds its SQL once, in the setup code that walks targetSystemAttributesMap. That code produces the select list for QUERY_FIND and the column and placeholder lists for QUERY_CREATE. The delete and find paths work. update() is an empty stub that returns null, and findIds() returns null as well. create() prepares QUERY_CREATE and binds parameters inline. It goes through the attributes in map order with a 1-based counter. Present INTEGER values are parsed with Integer.parseInt and present STRING values go through setString. A missing INTEGER becomes -1 and a missing STRING becomes null.

For update I want a statement that follows the same column order as the insert. I can build it in the same loop as the other lists, as "name = ?" fragments joined by the same separator, and end it with WHERE on primaryKeyAttribute. The WHERE constant is already used to compose the find query. Because the column order and the binding rules match create exactly, I'll move the binding loop out of create() into a private helper that returns the next free parameter index. create() calls it and ignores the result. update() uses that index to bind the id for the WHERE clause. This beats copying the loop a second time. Any change to how values are converted then applies to inserts and updates alike. The helper's comment should also say that it serves both statements, not only QUERY_CREATE.

The id in the WHERE clause arrives as a String. I bind it by the primary key's type: setInt(Integer.parseInt(id)) for INTEGER and setString for STRING. A non-numeric id on an INTEGER key will throw NumberFormatException. That seems acceptable because create already parses integers the same way. The SET list includes the primary key column too, since it covers every attribute. If the caller's map carries the same id, the key just gets rewritten to itself. There is one thing to watch. An attribute missing from the map is written as -1 or null during an update as well, so a partial map overwrites columns it does not mention. That is how the shared binding behaves today, and I'm noting it rather than changing it here. In update() I close the statement in a finally block and let SQLException propagate, so the caller sees the failure. update() still returns null, the same as create().

For findIds the natural move is to reuse find() with the same criteria, paging and sort. I map each row to String.valueOf of its primary-key value and collect the results in a list. That takes the primary key from what find selects, and since find's select list is built from every attribute, the key column is probably always there. A second SQL path just for ids would duplicate the filtering and ordering logic for little gain.

Nothing else in this class should need to change. The provisioning layer probably uses these methods to decide between create and update, and I'll check how it detects an existing record, since an UPDATE action only makes sense if that lookup works.

A test against an in-memory database should pin down three steps on a table with an integer id and two string columns. Provisioning a record as present creates the row. Provisioning it again with different values reports an update and leaves the new values in the row. Provisioning it as absent removes the row. A second test should run a criteria search over a few inserted rows and check that the expected ids come back.